The month title above the horizontal date strip often lags behind. When the user scrolls slowly, or stops after moving less than one date's width, the title can keep showing the previous month even though a date from the next month sits in the centre. The title should always match the date currently at the strip's centre.

Right now `onScrolled` adds `dx` into `scrolled` and then returns early unless the absolute total has reached `R.dimen.calendar_date_item_width`. When it does, it resets the total to zero and only then looks up the child under the centre and passes its tagged offset to `EventsCalendarViewModel.setOffset`. Since the counter resets on a threshold rather than tracking item boundaries, it drifts away from where items really sit. A scroll that crosses a day or month boundary with less than one width of accumulated movement never updates the title. I could try to fix the bookkeeping, but the centre lookup already tells me which date is in the middle, so the threshold adds nothing.

I plan to keep adding `dx` into `scrolled` but never reset it, and to look up the centre child on every scroll callback. I'm counting on `setOffset` doing nothing when it gets the same offset again. I still need to check that in the view model, and I'll note it in the class comment. I also need to see whether anything else reads `scrolled`, because it now grows without a reset. Two cases stay as they are: a gap at the centre (a null child) and a tag that isn't an `Int` both return early. The dimen import and `abs` become unused. A test should scroll by less than one item width across a month boundary and check that the title changes. It should also check that repeated callbacks at the same centre offset don't trigger any extra updates.